After the service deletes the active SIP call, for example when a call is torn down, the next call cannot be set up cleanly. The service keeps a stale reference to the deleted call. Separately, when a call setup fails while the main screen is gone, the error handling crashes. The next call after a teardown should start fresh. Connection failures should be handled without a crash whether or not the main activity exists.

In the two places where PJSUAService tears down a call, it calls currentCall.delete() when the call is non-null and active, but it leaves the static currentCall pointing at the deleted native object. A later makeBGSIPCall then sees a non-null currentCall. Depending on how that path checks it, the code either reuses or queries a deleted call, and that probably causes the failure. Setting currentCall to null right after delete() in both spots lets the next call be built from scratch. I prefer this to guarding every later use, because delete() is the one point where the reference stops being valid. A test should pin it down: make a call, wait until it is confirmed, have the service destroy it, make another call, and expect the new call to be active.

The error paths around call setup have a second problem. Both the catch for Error and the outer catch for Exception dereference MainActivity.main directly. The activity may already be destroyed, and onDestroy in MainActivity now unbinds the service, so main can probably be null there. That would turn a connection failure into a crash. I wrap those UI calls in null checks. initCall() and setProcessing(false) still run unconditionally, so the processing state is always reset whether or not there is a UI to update.